When an image upload to Aliyun OSS fails, whether the user hears about it depends on which screen started the upload. Each screen that uploads pictures has to remember to show its own "图片上传失败" message. The failure notice should come from the upload utility itself, so that every caller's user is told without each screen repeating the work.

Right now `OssUtil`'s `onFailure` callback only logs the client and service messages through `LogUtil.e`, then hands the exceptions on to `listener.onUploadToOssFailure`. The user-facing notice lives in the callers. FeedbackFragment, SampleScrapFragment, GuaranteeFragment and SpecialHandlingFragment each call `mActivity.runOnUiThread { toast("图片上传失败") }`. That repeats the same code in every fragment, and it leaves it to each new caller to remember. The SDK invokes this callback off the main thread, which is why each fragment hops to the UI thread itself. I want to move the toast into `onFailure`. Because the utility has no activity, I'll post to `Handler(Looper.getMainLooper())` and use the `showToast` extension from module_base instead of the activity-bound `toast`. I still need to check that `showToast` works without an Activity, probably through an application context.

Listener contract stays the same. It still receives both non-null exceptions, synthesised when the SDK supplies only one. So callers that need cleanup still get notified. I'll strip the toast and the `toast` import from those four fragments so the message doesn't appear twice. Other callers of `OssUtil` should be checked for their own failure toasts. A test should confirm that one upload failure shows exactly one toast, on the main thread, and that the listener is still invoked.